The personal-best specification screen, like its sibling screens, reaches its layout, views, strings and drawables through separate helper classes rather than the app's own generated resource class. Its edge-to-edge and per-app-language setup goes through helpers whose calls have unclear names. The sibling screens import these helpers from packages with different names, which makes the code hard to read and fragile to build. The screen should use the standard Android resource references and AndroidX library calls directly, and behave exactly as it does now: same fields, saved values, dialogs, language handling and system-bar padding.

Right now this activity imports `locale.LocaleHelper`, `ui.EdgeToEdgeHelper` and four holder classes, `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`. It also imports a class named `g_2` from the appcompat package. Every `findViewById`, `getString`, `setIcon`, `setContentView` and `setBackgroundDrawableResource` call goes through those holders. `onCreate` makes the window draw edge to edge through `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)`. On API 33 and up it runs `g_2.N(LocaleHelper.toLocales(g_2.o().g()))`, and what that line means is unclear from the names alone. The sibling activities do the same things through helpers in differently named packages: `display`, `edge`, `labels`. One of them calls `fromLanguageTags` where this file calls `toLocales`. Nothing here is shared or clearly defined.

Each of these wrappers has a direct standard equivalent. The holders map onto `R.id`, `R.string`, `R.drawable` and `R.layout`. The edge-to-edge call maps onto `WindowCompat.setDecorFitsSystemWindows`. The locale line reads as "take the current application locales as language tags and set them again". In AndroidX terms that is `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags()))`. I could keep thin local shims or unify the helper packages, but that only renames the indirection. Going straight to `R` and the AndroidX classes removes a layer that every screen currently reimplements differently.

The work is a one-to-one substitution, and order matters more than anything else. The 80-entry `ids` array in `onCreate` and the 77-entry one in `saveFields` are matched index for index against `prefKeys`, using 4 * event + column, with indices 72 to 76 as the extra row. The 19-entry sb array in `delete_sb` pairs with its `EditText` array. `labelIds` and `labelTextIds` must stay aligned entry for entry. I keep every position unchanged and only swap the qualifier. The Javadoc on `prefKeys` refers to the old holder when it pairs "pbce100Key" with the 100 m pbce field, so it needs to name `R.id.pbce_100` instead.

On edge cases, the pre-33 branch, which reads "lang" from "CommonPrefs" with "en" as the default, stays as it is. So do the below-API-28 navigation bar tint and the inset padding on `root_layout`. On 33 and up, if no per-app locale is set, `toLanguageTags()` probably yields an empty string and `forLanguageTags` an empty list, which means "follow the system". That should match today's behaviour, but I want to confirm it. The shared preferences file name "pbpecification" must not change, or stored values stop loading.

Several other things have to change or be checked. Every resource name I reference has to exist in the generated `R` under exactly that spelling: `sb_extra`, `hidden_label`, `pb_event_extra`, `dialog_icon`, `background`, `screen_title`, the label strings. A mismatch fails the build, which at least catches it early. The other activities need the same treatment, including swapping the HTML helper for `HtmlCompat` where one is used. The build file probably needs androidx.core and appcompat declared explicitly. Once no screen references the old helper and holder classes, they can likely go, but that needs a project-wide check first.

For tests, the key point is that behaviour does not move. The screen should launch and inflate. Values saved through `saveFields` should reload into the same fields by index. The delete dialog should appear only when at least one sb field has text, with the expected title, message and buttons, and confirming it should clear exactly those 19 fields. On API 33 and up, the chosen app language should survive opening this screen. Root padding should match the system bar insets.